The server lists in RandomServerConnected (premium, cracked and failed) are plain ArrayLists, but they are probably read and changed from different threads, such as async ping tasks and player connection handling. This can throw ConcurrentModificationException or lose updates. The lists need to handle concurrent access reliably.

Today the constructor of RandomServerConnected creates premiumServer, crackedServer and failed as plain ArrayLists. The file imports PingedServer from a scheduler package and TimeUnit, and the Countdown class schedules its work through the proxy scheduler. So these lists are probably filled and cleared by scheduled ping tasks while connection events iterate over them to pick a random server. An unsynchronized ArrayList under that pattern can throw ConcurrentModificationException mid-iteration or return a torn view. In the same pass I am switching Countdown's map from HashMap to ConcurrentHashMap.

I will use CopyOnWriteArrayList rather than wrapping each access in synchronized blocks. Picking a server is a read-heavy path, and the lists are small, so copying on write is cheap. Iteration never throws and needs no locking. Random index access can still race with a removal between the size check and the get, so the selection code still needs a look. The ArrayList import probably stays if other code uses it. A test should change a list from one thread while another iterates it and check that nothing throws.